The image viewer's save action finds the current picture's cached file through the image loader using short, unclear names (g.a().e().a(url)). That is hard to read and to keep in step with the library. The same cache lookup should use the image loader's readable public calls, with unchanged behaviour.

Today the click handler takes the URL at the view pager's current index from imageUrls. It then asks the image loader's disk cache for the file behind that URL, through the class g. The chain a(), e(), a(url) probably means "singleton, disk cache, get file". The existing comment says a missing file means the download has not finished, so the existence check that follows must keep working. I plan to import ImageLoader and call ImageLoader.getInstance().getDiskCache().get(url). That gives the same File and leaves the existence check and the rest of the handler alone. I keep the same index-based lookup because the adapter loads pictures by that index.

This is not a change to this file alone. The share handler, LoadImageTask, ArticleJsInterface and the article image load listener all reach the same cache through these unclear names. They need the same swap, and the listener needs the library's named callbacks. A test should pin down two cases. A cached URL yields an existing file and the save goes ahead. An uncached URL yields a missing file, and the handler takes its not-ready path.